Our presenters call `doInBackground` with bare numeric loader ids like 53, 14, 22, 61 and 134 scattered across files. Nobody can tell what an id means, which ones are taken, or whether two unrelated operations collide. We want meaningful, centrally defined loader ids.

Right now `LeaveUnitDialogPresenter` starts its leave operation with `doInBackground(53, …)`. Other presenters do the same with their own literals: 14 for delete unit, 22 for deleting a specification, 60 and 61 for wire updates, 45 and 44 for machine and group deletion, 131 and 134 for logout and profile. Both `AdjustProdCounterPresenter` and `WireAdjustTonsDialogPresenter` pass 61. That sharing looks intentional, since both update wire tons, but the literal doesn't say so. Any new presenter author has to guess which free number to pick.

I'll put named constants in a shared `LoaderIds` object under `de.evrera.mywires.ui`. Each presenter imports it, so `LeaveUnitDialogPresenter` uses `LoaderIds.LEAVE_UNIT`. I prefer this to a per-presenter companion constant because uniqueness only matters across the whole app, and one object makes collisions visible. The values must stay exactly what they are now, or behaviour could change if a restored or cancelled loader is looked up by id. The null-unit path stays untouched. A small test could assert that `LoaderIds` values are distinct, except where two names are meant to share a value. Other callers outside these presenters probably need the same treatment.